The details dialog, like many other places in the gallery code, decides whether a file is a video by comparing CommonFunctions.getFileType against a bare 2. That number is opaque, is only explained by scattered comments, and makes the code fragile. The check should read by meaning, with behaviour unchanged.

Right now DetailsDialogFragment takes the file type from CommonFunctions.getFileType(mPath) and tests it against the literal 2. If the test passes, it reads the resolution through getVideoResolution. The only thing saying that 2 means video is a comment on the line above. The same literal turns up in other spots: the thumbnail generator, the image details dialog, the database wrapper and the folder scanner. Sort ids, request codes and view-property modes are also raw numbers across the codebase. If any of these values ever changes, every copy has to be found and edited by hand.

I'll compare against the shared named video constant in Globals and add the Globals import this file needs. The constant should keep the value 2 so behaviour stays identical. No logic changes, so the only test to keep is that the video branch is still taken for video paths. The other call sites get the same treatment together with this one.